When a controller disconnects from a display server, it stays in the server's connected-controller list indefinitely. Anything that calls retrieveConnectedControllerList then still sees clients that have left, which gives a wrong view of who is attached. The list should drop a controller once it disconnects.

Today ScoreBoardDisplayServer registers each new client in m_ConnectedDevices before the handlers are notified. Both MultiScoreBoardDisplayServer variants do the same by adding to m_ConnectedDeviceList. Nothing ever takes an entry out, so retrieveConnectedControllerList keeps growing with dead sessions. The client objects already accept a ConnectionEventHandler, so the simplest fix is for each server to register one on the client at the moment it stores it. Its onDisconnected unregisters or removes that same client, and onConnected and onConnectionFailed do nothing. Putting this inside each server keeps the bookkeeping next to the add, and callers do not have to remember to clean up. I still need to check whether a client can disconnect twice. For the ArrayList, a second removal is probably harmless.

All three servers have the same gap, so each needs its own handler. In DisplayModeTest, the flow already waits for the discoverable request after the controller has left. At that point I can read m_DisplayServer through DisplayLink.field and assert that its controller list is empty. That pins down that a departed controller is no longer reported.